The activity code is full of explicit casts on every findViewById call, such as (EditText), (RecyclerView), (LinearLayout), (ImageView) and (TextView). The project is on AndroidX, where findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. In the text screen there is also a misspelled local name, "recyvlerParams". I want these cleaned up across the activities so the code reads cleanly and warnings stop piling up. Nothing should change in how any screen behaves.

Right now the text screen's onCreate looks up its views: the text input, the colors and fonts recyclers, and the done, colors and fonts layouts. Each lookup is wrapped in a cast to the field's type. The two view holders do the same for the colour ImageView and the font TextView. Since findViewById on an AppCompatActivity or a View is declared as a generic returning T extends View, the compiler already infers the target type from the field. The casts do nothing at compile time and change nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment either way. Then there is the local LayoutParams object that sizes both recyclers to MATCH_PARENT width and screenHeight / 2. Its name is misspelled "recyvlerParams", and that just makes it harder to search for.

So I drop the casts and rename the local to recyclerParams, and both setLayoutParams calls must pick up the new name. The one params instance stays shared between the two recyclers, as the existing comment says, so sizing is unchanged. I am not tempted to move to view binding here. That would touch layouts and every screen, far beyond a tidy-up.

The same cleanup belongs in the other activities for consistency: stickers, share demo, creations and probably others. Each one's casts go the same way. In the view holders the receiver is a View, and its findViewById is also generic, so the same removal works there. The remaining risk is any call site whose result is passed directly as an argument rather than assigned, because then inference may pick View. I'll let the compiler catch that. There is no new behaviour to test. A build plus opening each screen to confirm layouts and click handling still work is the check that matters.